Across the provider parcelers and the shared parcel base classes, the second parameter of `writeToParcel` and of the write helpers it feeds is named `i`. That hides what it is: the Parcelable write flags that Android passes in, which some writers forward to nested parcelables. Readers see an anonymous integer and can mistake it for an index. The parameter should carry a name that says it is the write flags, everywhere it appears. Behaviour and wire format must stay unchanged.

In this file, every `writeToParcel` override takes `(Parcel, int i)`. That includes the empty one, the one writing id, uri and name, and the Playlist one. Most of them ignore the int. The Playlist writer is the exception: it passes `i` to `ParcelHelper.writeParcelable` for the owner, and a comment beside that call says the flags are forwarded. So the value really is the Parcelable flags, and calling it `i` makes that forwarding look like an index going somewhere. The same naming runs through the sibling parcelers for Skype, Shazam, Telldus, Timely and HomeConnect. It also runs through the base classes. `FieldParcel.writeToParcel` hands it to the abstract `writeField`, and the SelectorParcel subclasses pass it along `writeKey`, `writeItem`, `writeString`, `writeFieldValue`, `writeState` and `writeEntry`. I'm renaming it to `flags` in all of them, matching the name the Android `Parcelable` docs use.

I'm doing a straight rename rather than dropping the parameter from the internal helpers, even though many never read it. Those are override chains, the abstract `writeField` for one. Keeping the signatures stable avoids touching every subclass's contract, and it keeps forwarding to nested writes possible. Java parameter names are not part of method signatures, so any override I miss still compiles, but I should grep for the remaining `int i)` writers so the naming ends up consistent. Nothing is written or read differently, and read order is untouched. Existing round-trip parcel tests should pass as they are. One useful pin is that Playlist still writes its owner with the flags it received.